The class-wise enrollment screen no longer shows any data. The service that returns per-class enrollment now wraps its answer in an object with a result status and a list of rows. Its field names have also changed, using class name, total, boys, girls and an optional CWSN count. The screen still expects a bare array with the old names, so every reply fails to parse. The screen should read the current reply, list each class's enrollment, and show the server's message when the request does not succeed.

Today onSuccess checks whether the raw text contains "FAIL". If it does, the screen tries to pull a "FAIL" key out of it and shows that in a warning dialog. Otherwise it hands the text to parseJson. parseJson builds a JSONArray straight from the string and reads "ClassName", "Enrollment", "Boys", "Girls" and "CWSN". The service now replies with {"Result":{"response":...},"Rows":[...]}, so the JSONArray constructor throws. Even a good reply never reaches the list.

I'll drop the substring check in onSuccess and always call parseJson, so that success or failure is decided by the parsed status field. Matching on "FAIL" anywhere in the body is fragile, because a class name or message could contain that word. parseJson will read the root object. If Result.response is not "SUCCESS", compared ignoring case, it shows the "चेतावनी" dialog with the Rows value, or the whole reply if Rows is missing, and returns. On success it reads the Rows array and maps Class_Name, Total, Boys and Girls onto the model. CWSN becomes optional and defaults to "0", since some rows may leave it out. If Result itself is missing, getJSONObject throws into the existing catch, as a malformed reply did before. What that catch shows still needs a look.

A test should feed a success reply with rows and check that the adapter gets one model per row, with the renamed fields. It should check that a row without CWSN gives "0". It should also check that a non-SUCCESS reply shows the rows' message and leaves the list unchanged. The network call and the adapter stay as they are. The model's setters are unchanged, so the layout needs nothing new.